The themes sheet and the keyboard settings panel need two things from the keyboard service that it does not offer. They need to know where the keyboard's top sits on the screen, including when it reaches above the screen's top, so they can pad their content. They also need a way to ask the keyboard to grow by the sheet's height while their tab is active, and to shrink back when the sheet hides. The once-a-day keyboard-opened report also needs its dependencies available from the service. Without these, both panels overlap content or leave wrong gaps.

Right now the service computes insets when the window is laid out. It takes the root height minus the input view's height and writes that into the content and visible top insets. The result only goes to the system; nothing keeps it for the keyboard's own views. The only size hooks the views have are the sticker-font line-count path and getKeyboardHeight. The themes sheet and settings view still call paddingTopFlow and setHeightOffset, and listen to theme and input-change flows that don't fit what they now do. I'm moving them to one source for the top offset, one call to size the panel, and the shared imeStateFlow.

For the offset I'm adding a MutableStateFlow that starts at 0, exposed read-only through a topOffset() accessor. In the insets callback I fill it with the input view's y from getLocationOnScreen. The flow only updates there, after the early return for missing insets or a root that isn't shown. Until the first real layout, readers get 0, which the themes sheet treats as "no extra padding". That value can go negative when the keyboard extends above the screen. The sheet already turns a negative value into positive padding for hosts not on its allowed list, so I pass the raw coordinate and leave that policy in the view.

For sizing I'm adding setPanelHeight. It could take a target and set a single height, but the input view keeps separate themesSheetViewHeight and keyboardSettingsViewHeight. So I route by imeStateFlow.value.activeTab: THEMES writes the themes height, and every other tab writes the settings height. A height of zero or below clears both, so hiding a sheet can never leave the other field stale. With no window binding yet, the call does nothing, the same as the existing sticker-height helper. Clamping negatives to a clear matters because the themes sheet computes its height as top spacing minus keyboard height, and that can come out below zero.

There is some smaller wiring too. keyboardStartLazy builds KeyboardStart from four Koin lookups, resolved by type in the order ModuleProvider, ExceptionObserver, ContentDao, AnalyticsTracker. It stays lazy, so nothing resolves until a non-demo start needs it. initializationLazy points to themeLazy, because a non-demo start only waits for the theme to be read. liveEditTextManager is a read-only view of editorInstance for the key views, so they always see the current editor, not a captured placeholder. The context property gets @get:JvmName("getContextValue"), probably to avoid a JVM signature clash with another getContext getter on this class's supertypes. That needs a look before I rely on it. The ImeOptionFlags activeTab getter gets a similar rename.

Tests should cover setPanelHeight in three cases. With the THEMES tab active, only the themes height changes. With another tab, only the settings height changes. With zero or a negative value, both are cleared. They should also check that calling it before a window binding exists throws nothing. For the offset, a test should check that it starts at 0, stays put when insets are null or the root isn't shown, and otherwise matches the input view's on-screen y, including a negative value.